The all-tests screen picks up per-project and total-score updates through broadcasts. Today that behaviour depends on the Android version. On API 33 and up the receiver only takes broadcasts from inside the app, but on older devices it is open to any sender. The project-count and total-score updates should stay private to the app on every API level, with no version branching.

Right now AllTestActivity builds an IntentFilter holding one action per project name plus "receive project count". It registers br with the activity's own registerReceiver. When Build.VERSION.SDK_INT >= 33 it passes Context.RECEIVER_NOT_EXPORTED; otherwise it uses the plain two-argument form. onDestroy unregisters only when receiverRegistered is set, because unregistering a receiver that was never registered throws. TestListAdapter sends both the per-project intent and the "datas" total with mContext.sendBroadcast. So below API 33 these are ordinary system broadcasts, and anything on the device could send or observe them.

LocalBroadcastManager keeps these in-process on every API level and lets me remove the SDK check and the Build import. Making the broadcasts explicit with setPackage would still route them through the system and still leave the version-dependent flag. The receive side and the send side must move together. If either stays on the system bus, the screen silently stops updating. So the adapter's four sendBroadcast calls switch as well. Unregistration in onDestroy has to go through the same LocalBroadcastManager instance, still guarded by receiverRegistered. A test should score items and check that the per-project text and the total still update through the local path. Because the manager is probably a per-process singleton, tests should tear down screens between runs so that activities from earlier tests do not linger.